The touch-capture status enum is currently named TouchStatus, and that name should change across the codebase so it reads consistently with the rest of the touch code. Recording and saving behaviour must stay exactly the same; only the type name changes.

In invokeSuspend, TouchRecorder keeps a local status variable typed as the enum TouchStatus. Inside the loop, while the registry mutex is held, it sets status to RECEIVED_FIRST_TOUCH when a key's point list has size 1 and to CAPACITY_IS_FULL when it has size 10. Later keys overwrite what earlier ones set. The need here is naming only. The enum is being renamed to TouchState, and this file has to follow: the declaration and both assignments. I keep the constant names RECEIVED_FIRST_TOUCH and CAPACITY_IS_FULL and the control flow as they are.

A typealias from the old name to the new one is possible, but it would leave two names for a single concept. A full rename is cleaner. The enum's own declaration and every other file that references TouchStatus probably need the same update, and I still need to check for those. Existing tests should pass unchanged apart from the type name. They should still pin down that a first point yields RECEIVED_FIRST_TOUCH and a tenth yields CAPACITY_IS_FULL.